When the system cancels a touch gesture on a shortcut slot, for example because of an incoming call or the notification shade being pulled, the game treats the cancel as a normal release and uses that slot. A cancelled press should use nothing, and the next real tap should still work.

Right now TouchInput turns an ACTION_CANCEL into a lift of every pointer. The release handler in ShortcutManager only sees an UP, so it uses the picked slot, and the auto-item tap path can fire too. ChoiceList has the same problem, since a cancelled release on a label selects it. I plan to keep the lift, because rows still have to snap and pressed state still has to clear. TouchInput will record whether the current event was a cancel, and release handlers will consult that before acting. In ShortcutManager a cancel will count as selectedSlot -1, so the existing "nothing picked" path runs, and the auto-item tap will be skipped.

The test should press slot (0, 1), cancel it, and check that the scene stays FIELD. Then a real tap on the same slot should open scene 43, which shows that no state such as dragging is left behind. A matching ItemPicker test should pin down the star-label pulldown.